PhotoClickListener passes raw integers (2130968588, 2130968591) to overridePendingTransition when opening the gallery. These literals silently break whenever resource IDs are regenerated. The transition should refer to the named animation resources through the generated R class. That way it keeps pointing at the right animations.

In PhotoClickListener, the gallery branch starts GalleryImageActivity for result with request code 10. It then calls overridePendingTransition with two hard-coded integers. Those numbers only match the current build's resource table. If aapt reassigns IDs, the call could pick up a different animation or none at all, and nothing would flag it at compile time. The fix is to import com.torlaren.minhang.R and use R.anim.anim_7f04000c and R.anim.anim_7f04000f. That is the same pair the other click listeners are switching to.

I could keep the literals and add a comment, but that still fails to compile-check anything. The R references are what the rest of the project is moving to. The StreamingMediaPlayActivity branch needs a look, but it probably has no transition literal. The only behaviour to confirm is that the gallery still opens with the same enter and exit animations as the avatar and long-click paths.